The Robolectric test classes each carry their own copies of the same helpers. AccountTest has its own form-posting method and TextView reader. It casts to EditText at every field it fills, and it switches the network off by reaching into the ConnectivityManager shadow. SyncTest and PlanListTest keep near-identical versions of the same helpers. These copies have already drifted apart: AccountTest's post sends no content type and returns nothing, while SyncTest's returns the JSON reply. I want one shared set of helpers in the common test base, used the same way by every test class, so fixes land in one place.

AccountTest works as it stands, but it is written at a low level. Every form fill is a cast to EditText followed by setText. The registration-form test reads its validation messages by casting to TextView inline, even though the class already has a private text(Activity, int) further down. The offline login test gets the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. The group-member setup in loginVerifiesTheNumberByOtp uses a private postAs(long userId, String route, String form). That method opens an HttpURLConnection, sets X-Token from newToken(userId), writes the form and asserts a 200. It sets no Content-Type and reads no reply.

SyncTest has a different postAs(String token, String route, String body, String type). It sets Content-Type with a charset and parses the reply as JSON. That makes two methods with the same name, different signatures and different behaviour, in sibling classes. PlanListTest has a static rows(...) helper that other tests probably reach into. The root problem is that AppTestCase offers none of these helpers, so each test class grew its own utilities.

My plan is to move these helpers into AppTestCase and delete the local copies. The base class picks up the imports it needs for this: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EditText, TextView, Cursor, ShopItemLocalDB and others. It also gains FORM and JSON content-type constants. The shared postAs keeps the richer SyncTest shape: it takes a token, a route, a body and a content type, and it returns the parsed reply. A caller that ignores the reply is unaffected. I prefer this to keeping AccountTest's userId variant, because callers that need a token for some other reason can pass it directly. In AccountTest the call becomes postAs(server.backend().newToken(accountElsewhere(...)), "create_group_member", ..., FORM). The form request now also declares its content type, which it did not before. That should only make the stub server's parsing more reliable, but the create_group_member handler is worth a check in case it depended on the missing header.

For the UI side I am adding type(activity, id, text) and text(activity, id) to the base class. AccountTest's private text goes, along with its Activity and TextView imports, and every cast-and-setText becomes a type call. One spot stays as it is: the wrong-password test holds phoneField as a local EditText and checks it later with isEnabled, so it keeps the direct setText. Typing an empty string into the reset screen's phone field must still clear it so that the "not empty" message appears. type is a plain setText wrapper, so that holds. For the network I am adding online(boolean). online(false) replaces the shadow manipulation, which drops the ConnectivityManager import from AccountTest. Since the network state may outlive a test, I need to confirm that something restores it.

SyncTest's @Before stopLeftLoop, which calls MyApp.unregisterShopListSync, moves into AppTestCase.startServer. Every test then starts with no sync loop, and the class comment is updated to say so. waitFor also gains a seconds overload, and the existing 20-second default delegates to it.

No behaviour under test should change, so the check is that the whole suite still passes unchanged. In particular, the OTP login with its group-member post must still receive the SMS. The offline login and reset must still show the go_online status and re-enable their fields. The validation messages must still match, now read through the shared text helper.